If the app closes after a purchase flow is launched but before that purchase is verified, the next start does not verify it again. The launch is recorded but ignored at startup. A start should retry any launched flow whose verification never finished, so purchases are not left unresolved.

Right now markLaunched writes a separate PurchaseFlowLaunched boolean into preferences, and clear() removes it along with the other keys. Startup probably decides whether to retry from isPurchaseVerificationPending, not from that launch key. So a flow launched before the app closed, whose verification never ran, leaves only the launch mark behind, and the next start has nothing telling it to retry. The simplest fix is to have markLaunched set isPurchaseVerificationPending to true and to drop the PurchaseFlowLaunched key entirely. That way the existing retry path picks the flow up without anything new having to read the launch key. I prefer this to teaching startup to read a second flag. Two flags meaning nearly the same thing could drift apart, and clear() already resets the pending flag.

I need to check that nothing else reads PurchaseFlowLaunched. Any value still stored under that key from earlier installs will just sit unused. The startup test should call markLaunched, confirm the pending flag is true, run appStartup.start(), and wait with a bounded poll until the flag goes false. With nothing owned in the store, the retry should drop the mark and grant nothing.